On the companion board, refreshing or reloading the list does not reliably keep the filters that were last submitted. If the user clears or edits the budget fields, or resets the start-type selection without submitting, the reload drops the submitted budget or start type. The list should keep showing results for the last submitted filters until the user submits new ones, the way the sex filter already behaves.

Right now the request builder sends `sex` whenever the stored value is non-empty. The budget is handled differently. It sends the stored `minbudget` and `maxbudget`, but only when `textFcomponionMin` and `textComponionMax` currently hold text. The start type sends the stored `starttype` only while one of `textComponionOne` through `textComponionFour` is selected, and all four branches do the same thing. So the live state of the panel decides whether the stored filter is sent. Cancelling the panel, which probably clears those views, makes the next pull-to-refresh silently lose filters the user submitted earlier.

I'll make the conditions depend on the stored values themselves: send the budget when both stored values are non-empty, and send the start type when it is non-empty. That collapses the four identical branches into one. Adding more view checks would keep the coupling I'm trying to remove. I still need to check that submit and reset write those fields the way this assumes.

The test should submit a budget filter, cancel the panel without submitting, then pull to refresh and confirm that the filtered rows are still the only ones shown.